In slide page mode, dragging over a page whose viewPageType is 1 restarts the 500 ms slide-up animation on every move event, so it stutters and never finishes cleanly. Separately, the touch point passed to the read view during multi-finger moves is far off. Both should behave correctly.

Right now the ACTION_MOVE branch checks `readView.curPage.viewPageType == 1`, sets `isTurning` and starts a `TranslateAnimation`. Nothing stops it from doing that again on the next move event. Only the steps that come after it are skipped. A continuous drag therefore creates a fresh 500 ms animation for every move event until UP or CANCEL clears the flag. The fix is to return at the top of the move branch when `isTurning` is already set. That way one gesture starts exactly one slide. It also still skips the later move handling, which the existing comment says is intended. I am updating that comment to say later moves are skipped.

In the focus computation, `upFocusX` and `upFocusY` are the averages `sumX / div` and `sumY / div`. However, `setTouchPoint` gets the raw sums. With two or more pointers down, that lands the point at roughly a multiple of the real position. It should receive the averaged focus instead. Tests should check that a second move while turning starts no new animation. They should also check that with two pointers the touch point equals their average.